The home screen can only bring its cards up to date by rebuilding the whole list in requestData. When a single thing changes, such as the shop's grace period or consumer freeze, the trial or plan state, the data overview, or the ranking period, every card reloads and the list jumps. Each card should be refreshable on its own. A refreshed card should be replaced where it stands, taken out when it no longer applies, or put in at the same position a full load would give it. The to-do card also needs its own refreshable state for pull to refresh and order or shop events.

Right now requestData decides which cards appear and in what order, fills `items`, and sets the UI state to content. Nothing updates one card in place. A change in the shop's rest state, its consumer-only freeze, the trial or plan status, or the selected ranking period can only show up through a full reload. That is heavy, and it resets the list the user is looking at.

I want one helper that takes a card class and a new value, possibly null, and reconciles `items`. If a card of that class is already there, a non-null value replaces it and posts a MODIFY at its index, and a null value removes it and posts a DELETE. If the card is missing and the value is non-null, it has to be inserted. The position is the hard part. I could hard-code an index per card, but which earlier cards are present depends on runtime state, so fixed indices would drift. Instead I keep an ordered list of card classes matching requestData's order, from rest, frozen, overview, trial, expiry, to-do, hot-sell and channel rank through to help center. The insert index is the number of current items whose rank falls in `0 until rank`. That works because the list is always kept in that order. A null value for a card that is absent does nothing.

Edge cases in that counting need checking. Items whose class is not in the order list get index -1, so they are never counted. If such items sit ahead of the target, the insert lands too early. A type that is missing from the order gets rank -1, which gives an empty range and an insert at 0. I need to confirm that requestData never adds anything outside the listed classes, and that this list stays in step with it. The rules for each card must match requestData exactly. Grace period uses `planType == 2L` once the plan is checked and falls back to `shopHasRest()` otherwise. The frozen card appears only when `hasLimitOnlyC()` holds. The trial and expiry cards reuse `getRemainTrialDays()` and the shop's plan flags, and I copy those rules as they are rather than rewriting them. One open point: I read the shop both from the session service and from `currentShop` on the view model. I should probably check that these are the same object.

For the two ranking cards, I read `periodType` before starting the async block. If the user switches period again while the request is in flight, the result is still built with the period it was fetched for. The channel card also pulls its config flag from the AB test holder, the same way the full build does. The overview row loads its own figures, so refreshing it just rebinds the singleton model. The to-do card gets a lazily created view model of its own, so pull to refresh and order or shop events can drive it without touching the list.

Elsewhere I still need to look at whether `safeAsync` posts `listUpdate` on the main thread. The callers, meaning the fragment, the period selector and the event handlers, have to call these new entry points instead of requestData. The adapter must handle the INSERT, MODIFY and DELETE notifications one by one.

Tests should check several things. A card that becomes absent is removed at the right index. An existing card is replaced without moving. A new card is inserted at the right position, both when the cards before it are present and when they are missing, and the result matches what a full requestData gives. A null value for an absent card posts nothing. A ranking refresh keeps the period that was current when the refresh was asked for.